The React navigator does not open the privacy settings screen or the blocked users screen, because it reports those routes as disabled. A blocked-users deep link from privacy settings should land on its React screen, and navigating to the privacy state should succeed.

Right now `isRouteEnabled` inside the `ReactNavigator` companion returns true for HOME only when both experiment flags are on. It returns true unconditionally for MY_PROFILE_DETAILS, MYINFO_AND_SETTINGS and FAIR_PLAY_VIOLATION. Every other flow state falls through to the else branch and gets false. PRIVACY_SCREEN and BLOCKED_USERS take that path, so the React screens for them are probably never reached. The fix is to add both states to the existing always-true branch and to update the doc comment to match. I could gate them behind an experiment flag the way HOME is gated. Nothing suggests they need one, though, and they sit naturally beside the other settings screens that are already on without conditions.

The deep-link test should cover two things. The blocked users link has to resolve to the "BlockedUsers" route, with "PrivacySettings" as the source param. Navigating to a PRIVACY_SCREEN flow state from `ReactHomeActivity` has to return true. I should also check that those route names and params are actually registered where the launcher maps flow states to routes.